Server calls such as the passport daily-message request and the store link are built with plain http. They should go over https, and the tests should fail if any request, including the Google order notification sent after a purchase, arrives over an unencrypted connection.

Today the Google order test starts the test server and makes a purchase. It then checks only the body of the notify request before waiting for the pending order rows to clear. It never checks how the request reached the server. The passport URLs in BaseActivity and MessageService are being moved to https, and MessageServiceTest is getting a check on the transport. The order test should pin down the same thing for the payment notification. Otherwise a stray plain-http URL on that path would still pass.

I'll keep the result of TestServer.await(GOOGLE) in a local Request and run assertGoogleBody on its body as before. I'll then assert its secure flag with assertTrue. This probably relies on TestServer recording whether each request came in over TLS, and that still needs a look. I also need to confirm that the Google notify URL itself is built with https. The row-clearing checks stay as they are.